The experience event dashboard still hands data to the screens it opens through the old prefs manager, while the stories screen and the rest of the app are moving to the newer view-model prefs store. That split means the stories and VIP pass screens can end up reading from a different store than the dashboard writes to, so they open empty or stale. The dashboard should write the event and the pass through the same store the other screens use. It should also open the redesigned geolocation screen and refresh itself when stories are closed, as it does now.

Right now the dashboard writes `KmmStoriesViewModel.Prefs(event, false)` with `PrefsManager.setStoriesPrefs` and the pass with `PrefsManager.setVipPassPrefs`, both on the legacy `prefs.PrefsManager`. It opens the stories through `openActivity(..., onFinish = { getViewModel()?.syncEventModel() })`. The stories activity is moving to `app.prefs3.ViewModelPrefs` in the same change, and it starts the dashboard with `saveExperienceEventPrefs`. If the dashboard keeps the old manager, the two halves of this hand-off talk to different stores. I import `ViewModelPrefs` under the alias `PrefsManager`, the same way the stories activity does, so the call sites keep reading naturally and only the method names change to `saveStoriesPrefs` and `saveVipPassPrefs`.

`ViewModelPrefs` has keys for the experience event, stories and experiences main screens, but none for the VIP pass. So I add a typed key and a matching save/load pair beside the others. Because the key is typed, passing the wrong Prefs type will not compile. The code that reads the pass, probably `EventVipPassActivity` or `VipPassViewModel`, must switch to the new load, and I still need to check that it does. Otherwise the pass is written where nobody looks. The geolocation import moves to `GeolocationRedesignedActivity`, aliased to the old name so the existing intent keeps compiling. I also replace `openActivity`/`onFinish` with `startIntentForResult` and a trailing callback, using the `viewModel` property instead of `getViewModel()`. I need to confirm the base activity offers both.

The ordering rule has not changed: prefs must be saved before the activity starts. A null `passModel` still saves nothing and opens nothing. An empty stories list still opens nothing. A test should check that after a stories tap, `loadStoriesPrefs` returns the event with the flag false. It should check that `loadVipPassPrefs` returns the saved pass, and that returning from stories calls `syncEventModel` when a view model is held.